The permission requests in the chat screen (and several other screens) implement a callback type named b_2 with methods a and b. From those names alone nobody can tell which path is the grant and which is the denial, and the denial path names its flag all in one place and never in another. The callbacks should use the library's readable callback names, so the grant and denial handling is clear and consistent everywhere, with no change in behavior.

Right now ChatActivity asks XXPermissions for read-storage, camera and write-storage and passes an anonymous b_2. Its method a runs uploadImages whatever the all flag says, so a partial grant still opens the picker. Its method b shows the customer_set_permission toast. The names hide which callback is which. In the denial callback the second boolean is called all, which reads like the grant flag and probably means "denied for good". I am moving to OnPermissionCallback, with a renamed to onGranted and b renamed to onDenied. On the denial side I am renaming the boolean to never, to match what it means. Each method body stays the same.

This is a type and method rename across the whole project, so every implementer has to move together or the build breaks. That covers CustomerWebViewActivity, InviteDialogFragment (including its doc comment that refers to callbacks a and b) and ShareLinkFragment. Other callers may also still use b_2 and need a look. A test should check that a grant, including a partial one, still calls uploadImages, and that a denial only shows the toast.